The entry iterator of the mutable dictionary wrapper treats a null key array from the core dictionary as an empty dictionary, and it carries a non-null assertion when it reads keys. Keys from the core dictionary are treated as non-null now. The iterator should rely on that directly, without the null fallback or the assertion.

The iterator in `MutableDictionaryImpl` fetches `coreDictionary.keys` lazily into `coreKeys`, typed as a nullable `CoreArray?`. `size` falls back to 0 when it is null, and `next` reads `coreKeys!!.at(...)`. A comment explains that a null key array means an empty dictionary. The task treats `keys` on the core dictionary as non-null. So the null handling is dead and misleading, and the `!!` hides any real null behind a generic exception. I make `coreKeys` a non-null `CoreArray`, make `size` simply `coreKeys.size`, drop the `!!` on the array, and delete the comment.

The lazy fetch stays, as does the fixed size taken on first `hasNext` or `next`. The `!!` on the result of `at` also stays, since that element lookup is a separate nullable return. If the core declaration of `keys` is in fact still nullable, this won't compile, so I should check it. A test should confirm that iterating an empty dictionary yields no entries. It should also confirm that adding entries mid-iteration does not change the count once the size has been read.